The notification list's group rows and single rows can show an app's name that differs from what other screens show for the same package, such as the hidden-app list. App names should come from one shared lookup across the notification screens, so they always match.

Right now NotificationAdapter labels both its group header row and its child row with NotificationUtil.getAppLabel(context, packageName). Other parts of the notification module, namely the white-list activity and the service controller, build their AppInfo entries through a separate AppIconLoader.loadLabel. That gives us more than one label lookup with possibly different fallbacks. I'm standardising on PackageUtil.getAppName from the security util package, since those callers are moving to it as well. That's better than keeping a notification-specific helper alive, because every screen ends up with the same name for the same package.

The change itself is small: add the import, then swap both setText calls. Icons still come from getApplicationIcon inside the existing try. I should check how PackageUtil.getAppName handles a package that was uninstalled after its notification arrived. It probably falls back to the package name, but I need to confirm that. Then I'll see whether getAppLabel still has any callers. A test should check that both the group row and the child row show the same name the white-list screen shows for that package.